The data-binding classes pick out their variables by bare integers such as 4 for "dialog", 5 for "fragment" and 7 for "holder". If the generated variable ids get renumbered, setVariable no longer matches and notifyPropertyChanged reports the wrong property. The bindings should follow the project's real variable ids.

Right now DialogOrderChangeBinding.setVariable switches on the literal 4 to route to setDialog, and setDialog calls notifyPropertyChanged(4). The same literal pattern appears across the sibling bindings: 4 for dialog in the dialog bindings, 5 for fragment in FragmentStaffEditBinding, and 7 for holder in ItemOrderGroupBinding. Those numbers only hold as long as the app's BR class keeps assigning those values. If any variable is added or renamed, the ids can shift. Callers would then get false back or hit a bad cast, with no compile error to warn them. So I reference kr.co.galvazo.app.staff.BR directly, using BR.dialog, BR.fragment and BR.holder, and import BR in each class. I update the case label and the notify call together so they cannot drift apart.

Java switch labels need compile-time constants. That works only if the BR fields are static final ints, which probably holds for the app module's BR, but I should confirm it. The comments still say "4" and probably need updating. A test should check two things: that setVariable(BR.dialog, fragment) returns true and sets the dialog, and that an unrelated id returns false.